Screens opened through a Navigator lose track of the tab they came from. Their fragments cannot tell which home-screen tab they belong to. That breaks anything keyed on the parent section, such as per-section use-time tracking. A screen opened from a tab should count as part of that tab.

Right now Navigator.intent builds an Intent for FragmentWrapperActivity that carries only the fragment class name and its argument Bundle, plus FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing about the originating tab travels with it. The wrapper activity therefore has no way to answer getTabFragmentClass for its fragments. I'll put the tab class in the intent under a new key. I read it from the opening context only when that context is a NavigationDelegateProvider, and take it from its navigationDelegate.tabClass. This means opening from a wrapper screen passes along the tab that screen inherited.

When the context is not a provider, for example an application context, the extra is simply null. The wrapper then has no tab, which is the honest answer. FragmentWrapperActivity has to become a NavigationActivity and set tabClass from the extra in onCreate. A test should select a tab, open a screen from it, and check that getTabFragmentClass in the opened activity returns that tab.